The gesture scrolling code relies on a custom wheel-scroll source type that is being dropped, along with other small helper utilities across the project. The polling lambda in this class still casts to that type. It should instead poll the coroutine channel that now feeds wheel scroll events, so gesture handling keeps building and behaving the same.

Right now b_2 is a small NullaryFunction that switches on kind. For kind 0 it computes a value from a Density with 125.0f. For kind 1 it casts c to WheelScrollSource and calls poll(). Otherwise it returns whether a Scrollable2DNode is attached. The kind-1 path is the only thing tying this file to WheelScrollSource. Since that wrapper is going away, the cast has to move to kotlinx.coroutines.channels.Channel. Channel already exposes a poll() call, so the body stays one line and the return value is still whatever the poll yields, presumably null when nothing is queued.

I'm only touching the kind-1 branch, the import, and the constructor doc comment that lists the expected type for each kind. Kinds 0 and default stay as they are. Whoever builds b_2 with kind 1 probably still needs checking so that it passes a Channel and not the old source. If it doesn't, the cast fails at runtime, not at compile time. A test should build b_2 with kind 1 around a Channel and check two things: it returns a sent element, and it returns the empty result when the channel has nothing in it.